The servlet helper layer has grown inconsistent names for the same ideas. Translation, request parameter reading and blank checks are each called in several ways across the servlets. The budget printout servlet still calls the old general translation helper for every caption, heading, column title, error message and page title. Moving it to the label-translation helper keeps it in line with the rest of the servlets being brought onto one set of names.

This is a naming cleanup only. The printed budget report must look exactly as it does today: same captions, same order, same numbers and colours.

Today the budget printer builds its whole HTML report by string concatenation. Most visible captions go through `translate(user, ...)`. That covers the "not found" error assembled from three keys, the Budget ID and Type labels, the From label of the date header, and the summary table headings: Sales, Payments-Received, Payouts-Made and Expenditures. It also covers the BUDGET and ACTUAL row labels, the difference row, the four detail section headings, the per-category Budget/Actual/Difference column titles, the Sub-Total rows, and the title handed to `renderResponse`. None of the logic around these calls depends on which helper produces the string. They are only display text.

The reason for touching this file is consistency across the servlets. The same helpers are being renamed in other servlets at the same time. `PVoucherViewServlet` is moving its column headers to `translateLabel`. `DataImportServlet` is moving its page title the same way, and also going from `writeMessages` to `appendMessages`. `WorkReportViewServlet` is moving from `getSafeInt`, `isPresent`, `getRawParameter` and `hasValue` to `getIntParam`, `isNotBlank`, `getParam` and `getCleanParam`. This servlet already uses `appendMessages`, `isBlank`, `formatDateWithFallback` and `renderResponse`. The translation calls are probably the only part of it still on an old name. If they stay, this file breaks as soon as the old helper goes away, and it stays an odd one out in the meantime.

I want a mechanical swap of the method name and nothing more. I keep every translation key string exactly as it is, including multi-word keys like "Sales Details", "Payment-Received Details" and "Budget Details". I also keep places that build a phrase from several separate keys, such as "Payout" + "Details" and "Expenditure" + "Details". Merging or rewording keys would change which translation entries get looked up. That is a behaviour change, and it does not belong in a rename. For the same reason I leave alone the literal strings that never went through translation, and the office location label taken from `user.getOfficeLocationLabel()`. Those stay untranslated here, as they are now.

The point I need to confirm in `BaseServlet` is that `translateLabel` takes the same `(user, key)` arguments and returns the same text `translate` did for the same key. Otherwise the printout would quietly change wording or casing. Keys differing only in case, like "BUDGET" versus "Budget" and "ACTUAL" versus "Actual", are passed through exactly as before. If the new helper normalised case or did its own formatting, those rows would render differently. That needs a look before I rely on it.

Beyond this file, I need to find every other caller of `translate` across the servlets so none are missed when the old name is retired. Whether `translate` is kept as a deprecated alias or removed outright is decided in `BaseServlet`. If it is removed, compiling the project is the first check that no caller was left behind.

For testing, the useful assertion is that the rendered HTML of a budget printout is unchanged for a fixed budget record and user language. The summary table, each detail section's headers, the Sub-Total rows and the page title should all compare byte-for-byte with what the servlet produced before. A second case should cover a budget ID that does not exist. It should pin down that the error text is still built from the same three keys with single spaces between them.